Our pages register their state holder and click proxy with data binding using hard-coded variable ids (6 and 2). Those numbers shift whenever a layout variable is added or renamed, which silently breaks bindings. Every page should bind to the layout's variables by name, so bindings stay correct as layouts change.

Right now getDataBindingConfig in this fragment builds a DataBindingConfig with the literal 6 for mStates and passes the literal 2 to addBindingParam for the ClickProxy. Those integers are meant to match the generated BR ids for the "vm" and "click" layout variables. BR ids are probably assigned alphabetically across all variables in the module, so adding any new variable name elsewhere can renumber them. The literals would then point at the wrong variable, or at none, and the screen would lose its state or its click handling without a compile error.

The fix is to reference the generated constants, BR.vm and BR.click, and import com.zallavia.seaonlie.BR. The same pattern repeats in CodeActivity, LogInActivity, ReportedMapActivity, the web view activities and others, so all of them change the same way. Each layout still needs a check that it really declares variables named vm and click, or the binding will silently fail. A quick check is that clicks and state still bind on each screen.